On the Thailand form page, and on the sibling country form pages, the save button stays clickable while the save request is in flight. Tapping it again sends duplicate submissions to the server. The button should be unusable while a save is pending. It should become usable again once the request succeeds or fails, or if setting up the request throws.

Today Saudisave1 only shows progressBar1 and then fires the async HTTP call. Nothing stops bt_save from triggering another call before a response arrives, so a double tap or an impatient user produces repeated requests. The progress bar already marks the start and end of the request: it is shown at entry and hidden in onSuccess and in both onFailure overloads. I'll tie the button state to those same points. Disable at entry, re-enable wherever the bar is hidden. I'd rather do that than keep an "in progress" boolean checked in the click listener, because disabling also gives the user visible feedback and matches how the progress bar is already handled.

The edge case is the outer catch. If building the key or params throws, no callback ever runs, so the button has to be re-enabled there too or it stays dead. That catch doesn't hide progressBar1, and I'm not changing that here. The same pattern applies to the other country pages' save methods. A test should check that bt_save is disabled right after the tap and enabled again after success, after each failure path, and after a setup exception.